IOUtil.toString only returns the bytes that available() reports and reads them in one call. When a stream has more data still coming, the text is cut short, and when nothing is available yet the result is empty. It should return the whole stream's contents.

Today toString asks the stream for available(), allocates exactly that many bytes, and does a single read. available() is only an estimate of what can be read without blocking. A network or sensor response, or any composite stream, can report less than its full length, or zero. Then the method returns a truncated string or "". The single read call can also fill fewer bytes than the array holds, and the method ignores that count.

I will ignore available() entirely. The method will loop on read into a fixed 1024-byte buffer until it returns -1, and write exactly the count each call returns into a ByteArrayOutputStream. Then it decodes once with charsetName. Decoding once at the end keeps multibyte characters that span buffer boundaries intact. An empty stream still yields an empty string. The trade-off is that the method now blocks until end of stream. Callers that hand it a stream which never closes still need a look.

A test should use a SequenceInputStream of two parts, which probably reports only the first part as available. It should assert that the full joined text comes back.